Several DI factory methods fail to resolve their one qualified dependency. This factory in EphemeralKeyPair, along with InjectionModule, FacadeModule and CMSAuthenticatedDataStreamGenerator, still asks the scope for QualifiedComponent or QualifiedDependency. They also fetch the default qualifier from the old getRequestExtensions holder. That binding and holder no longer match how the graph is registered, so the qualified lookup in these factories cannot line up with the registered binding. Every affected factory should request the qualified binding under its current type, using the current default-qualifier source.

Right now the factory in EphemeralKeyPair gets its default qualifier by casting getRequestExtensions.write.write() to SingleResponse. In both branches of the i2 parity split, it asks parameter.ComponentActivity for FirebaseInstallations.read(QualifiedComponent.class) with that qualifier, and for SecureRandomProvider with a null qualifier. The qualified binding now needs to be requested as getFailInfoValue, and the default qualifier now comes from setDefaultStyle.ComponentActivity(). So the lookup key, the cast, the local variable type and the qualifier source all have to move together. Updating only the class literal would leave a cast to a stale type, and updating only the qualifier would leave a key that probably no longer matches.

I keep the same lookup order and the same null qualifiers for the other dependencies. I also leave the odd-parity paths alone: one still ends in throw null and the other does 32 / 0. Those are existing behaviour and outside this task. Once nothing references QualifiedComponent, its import goes, and the comment should name getFailInfoValue so it describes the real lookup. One name is unclear: getFailInfoValue reads like a getter rather than a type. I just use it as the type the other modules now reference.

The same swap is needed in InjectionModule, FacadeModule (including its javadoc), and CMSAuthenticatedDataStreamGenerator. In those files getRequestExtensions.IconCompatParcelizer.write() or getRequestExtensions.write.write() becomes setDefaultStyle.ComponentActivity(), and QualifiedDependency also becomes getFailInfoValue. Any remaining users of the old types probably need a look. A test should build each factory from a scope with getFailInfoValue bound under the default qualifier. It should then check that the instance reaches the constructed object, and that the other lookups still pass a null qualifier.